After creating a new version of a competence level (or competence profile level), the editor shows the new version, but later navigation still uses the old one. Child levels picked on the level list page and the history go back to the previous version. Both should follow the new version.

In CompetenceLevelEdit, the new-version action creates the version through CompetenceLevelFacade.addCompetenceLevelNewVersion and calls setEditorInput and initFields on it. That only updates the bean. The editor input that other pages read from the session under "editor.input" still holds the old level. So CompetenceSubCompetenceLevel and the navigation history probably keep writing to the previous version. My fix is to put newLevel into the session with PortletUtils.setObjectToSession right after setEditorInput. I also touch NavigationDataHolder's last recorded navigation data at that point, which needs the holder to be reachable. CompetenceProfileLevelEdit has the same flow, so it gets the same two lines.

The test renders the edit view, runs createNewVersion and okVersion, then renders it again. Next it goes through changeChildLevels to the sub-levels page and picks a child level, then saves. It should check that the child id is stored on the new level, that save returns to competenceLevelEdit.jspx, and that fetchEditorInput returns the new version. FacesFixture has to supply the navigationDataHolder bean through EL for this to run.